The media pager adapter is written against unclear type and method names (a base class `n`, a manager type `i`, and overrides called `a` and `b`) instead of the real AndroidX fragment pager API. That makes it hard to read and hard to check whether each override does what it should. It should extend the standard state-saving fragment pager adapter, take fragment managers by their real type, and override the page count, page creation, instantiate, destroy and item-position hooks under their proper names. Page behaviour must not change, and the sibling adapters should follow the same naming.

Right now the adapter extends `n` and stores two `i` fields, `fragmentManager` and `host`. It overrides `a()` to return `items.size()`, `b(int)` to build a fragment for a position, `a(ViewGroup, int)` to call the superclass and cache the result in `fragmentCache` as a `WeakReference`, `a(ViewGroup, int, Object)` to call the superclass and drop the cached entry, and `a(Object)` to return -2. With four methods sharing the name `a`, only the parameter lists tell them apart. A reader can't easily see which one counts pages, which creates views and which reports item position. The type names say nothing about what the adapter actually depends on.

The fix is to use the library's own names, not to wrap or re-document the unclear ones. The superclass becomes `FragmentStatePagerAdapter` and both manager types become `FragmentManager`, in the fields and in the constructor. The overrides become `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `getItemPosition`. The `super` calls inside instantiate and destroy have to be renamed along with them, or they would point at methods that no longer exist. Every method body stays the same: the single-item `ArticleDetail` branch in `getItem`, the cache put and remove, and the -2 return, which is `POSITION_NONE` and forces fragments to be rebuilt when the data changes. I keep the literal so behaviour is untouched.

The renaming has to be consistent across the project. `TabPagerAdapter` and `ArticlePagerAdapter` get the same base class and override names. `TabArticleAdapter` switches to `RecyclerView.Adapter`/`ViewHolder`, `FragmentActivity`, `FragmentManager` and `Glide`, and `ArticleAdapter` to `FragmentActivity` and `FragmentManager`, in the same way. Callers that build `MediaPagerAdapter` probably already hold `FragmentManager` instances, but I still need to check those call sites. I also need to check the constructor's `super` call: it takes two managers, and which one it passes up isn't obvious from the signature alone.

One case needs care: `getItem` casts the item to `Gallery` when it is neither the single `ArticleDetail` nor a `NewsItem`, so other types still throw. The rename must not change that. A test should pin down four things:
- `getCount` tracks the shared list's size.
- A one-element list holding an `ArticleDetail` yields an `ArticleDetailsFragment`.
- `instantiateItem` makes the fragment reachable through `getCachedFragment`, and `destroyItem` makes it unreachable again.
- `getItemPosition` returns `POSITION_NONE`.